Validating guest ids and upload content types in RoomServer still goes through a conversion to a java.util.regex Pattern and a fresh Matcher on each call. That is roundabout and differs from how the shared patterns are meant to be used. Check the input directly against the shared patterns instead, with exactly the same accept/reject behaviour.

Right now RoomServer checks the guest id against AppPatterns.slugPattern by calling toPattern(), building a matcher, and asking matches(). The lowercased, trimmed mime type goes through the same steps against AppPatterns.mimeTypePattern. These are Kotlin Regex objects, so Regex.matches already does a whole-input match. That is the same semantics as Matcher.matches, without the round trip. Switching keeps the 400 "bad guest id" and 415 rejection paths unchanged. It also keeps the behaviour that an absent id becomes "" before the check.

The same cleanup belongs in HttpServer, where the log path is masked with routePattern. There Regex.replace gives the same replaceAll result, as long as the "/r/-" replacement has no group references that would be read differently. It doesn't. Tests should pin the boundaries. A slug with trailing junk must still be rejected, which shows the match covers the whole input and not just a find. Content types like "image/png; charset=x" must still be accepted after the parameters are stripped. The log path masking output should stay identical.